When a "choice" option's choice elements are the last thing in the options menu document, loading fails. The iterator runs out, and the resulting exception is swallowed by the surrounding catch, so the menu model ends up incomplete. Documents that end right after an option's choices should load normally.

Right now, when OptionsMenuModel meets an element whose type attribute is "choice", it builds a ChoiceOption and then keeps pulling nodes from the iterator while the node name is "choice", adding each one with addChoice. The loop never checks for the end of the document. When the choices are the last nodes, nextNode() returns null and getNodeName() throws a NullPointerException. The existing comment even admits this lands in the catch below, so a valid-looking document gets treated as a failure.

The smallest fix is a null check in the loop condition, so the loop just stops when the document runs out. The node that ends the loop can then be null. Probably other code in this file needs to handle that too: the outer iteration after this block still needs a look, to make sure it treats a null node as the end and does not dereference it. I also want to update the comment. A test should load a document whose last option is a choice type followed only by its choices, and check that every choice is present and no error path is taken.